Three related bugs show up in the avatar asset picker screen. If a category's asset data fails to parse, the progress dialog stays on screen forever and blocks the user. Each time the category list is set up again, one more tap handler piles up, so a single tap on a category runs its work several times. And when an asset is marked as updated, the first asset in each category is never checked, so its update highlight never appears. Loading failures should clear the spinner, a tap should act once, and every asset should be able to show as updated.

In loadCategory, a JSONException is caught and logged, and nothing else happens. The tap handler for a category shows the progress dialog and counts on showAssetList, or on the asset reply, to dismiss it. The exception path skips showAssetList, so the dialog stays up. I'll dismiss progressDialog inside that catch block, with a null check, because the dialog is created lazily and may not exist yet.

The category RecyclerView gets a fresh RecyclerItemClickListener through addOnItemTouchListener every time the setup code runs. Nothing ever removes the earlier one. If that setup runs more than once, which probably happens on view re-creation or on refresh, taps reach several listeners, and each sends the palette and requests assets again. I'll store the listener in a field, mCategoryClickListener, and remove the old one before adding the new one. I could guard the setup so it runs only once, but the new listener captures the current state and getActivity(). Swapping the listener is safer than holding on to a stale one. I still need to check where this setup is called from to confirm the call path.

The two loops that mark an asset as updated walk assetsMap entries starting at index 1. That skips the first asset in each list. Nothing around them suggests index 0 is a placeholder, because matching is by getAssetId against ID. I'll start both loops at 0. I should check how these lists are built, to make sure element 0 is a real asset and not a header. If it were a header, its getAssetId could be null, and the equals call would throw. That needs a look before I rely on it.

Tests should cover these cases. A malformed category payload should leave the dialog dismissed. Running the category setup twice and then tapping once should trigger a single asset request. An update for the asset ID that sits first in a category's list should set isUpdatedAsset on it.